The PlaySampler class is hard to read because its constructor parameter and several locals have names that say nothing about what they hold: paramPlayerUtils, l1, i and j. Anyone tracing how play time is accumulated or how download speed is worked out has to decode these by hand. The names should say what each value is. Behaviour must stay exactly as it is: the same play-time accounting, the same speed figure, and the same baseline handling on the first sample.

Today the constructor takes paramPlayerUtils and stores it in this.player. In accumulatePlayTime, l1 holds the current time in milliseconds. When lastResumeTime is positive, the span since that mark goes into totalPlayTime and the mark moves to l1, and then the total is copied into playTimeSnapshot. In updateSpeed, i is the byte count from readBytes(), l1 is again the current time, and j is the milliseconds since lastSampleTime. Speed is 1000L times the byte delta divided by j, computed only when a previous sample exists and j is above zero. The method then stores i and l1 as the new baseline.

I will rename these by meaning: player for the parameter, now for the timestamps, bytes for the read count and elapsed for the interval. Adding comments next to the cryptic names, or pulling out helper methods, would only help partly or would risk changing behaviour. A plain rename keeps every expression, cast and condition the same, including the int cast of the interval, the 1000L widening and the strict checks lastSampleTime > 0 and elapsed > 0. The parameter can share the field's name because the assignment already goes through this.player. Nearby classes are getting the same kind of renames.

These names are local, so no callers change. A test should confirm the results are the same as before. The first updateSpeed call only sets the baseline and leaves speed unchanged. After that, 50000 bytes over 2000 ms gives 25000. Play time grows only while the player is playing and a resume mark exists.